The list screens' paging code no longer fits how the shared base list classes now expose their page counter. Calls like setPageNum stop compiling, and this fragment mixes accessor calls with property reads. Each screen should reset and advance its page counter the current way, with paging behaving exactly as before.

In HomeBookTagFragment, onRefresh and the tag-click handler call setPageNum(1) before getChildBooks, and onLoadmore calls setPageNum(pageNum + 1). So the same counter is written through a Java-style setter but read as a Kotlin property. The base classes probably now declare pageNum as a Kotlin var. Kotlin callers cannot use the generated setter name on such a property, which would explain the failing calls. I could add a setPageNum function to the base instead, but that would probably clash with the property's own JVM setter signature. It would also keep the mixed style alive. Plain assignment to pageNum is the idiomatic fix.

The order must not change. The counter is still set before the request, so the tracking event in onLoadmore still reports the page being loaded. A failed load-more still leaves the page advanced. The other list screens need the same treatment: getPageNum() reads become pageNum there too. Those files also have R.layout_2 references and OnDataBack called with constructor parentheses that need correcting. A test should check three things: refresh and tag selection request page 1, and each load-more requests the next page.